The OSPFv3 redistribution panel still gets the firewall through AsdmMainWindow. Other panels are moving to MainFrameController for the current device. This panel should read the OSPFv3 configuration through that same entry point, so the old window class stops being a dependency for config panels.

Right now Ospfv3RedistributionPanel imports com.cisco.pdm.ui.AsdmMainWindow, and its load method calls AsdmMainWindow.getFirewall().getOspfv3Config(). It stores the result in redistributions before calling controller.setData. The comment there warns that onAdd and populateTable both read that field, so it has to be set first. I'm swapping the import and the call over to MainFrameController.getFirewall(). The other OSPFv3 panels get the same swap, which keeps the family consistent.

Some other classes use currentDevice() in place of getFirePowerDevice(). For this panel I keep the getFirewall() name, the same as the sibling OSPFv3 panels, instead of guessing at a rename. The order stays the same: assign first, then setData. A test should load the panel and check that setData receives the same OSPFv3 config object that MainFrameController's firewall returns. It should also check that onAdd and populateTable see a field that isn't null.